Every caller of the service-lookup helpers `h_2.m(...)` and `d0_2.g(...)` has to cast the result back to the very class it just passed in. That is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast at the call site.

In this activity, the audio-permission path fetches `AdConfig` through `h_2.m(AdConfig.class)`, and the 71003 request branch fetches `PlaylistTaskListener` through `d0_2.g(PlaylistTaskListener.class)`. Both results are cast straight back to the class literal that was passed in. The cast is redundant information, and it probably exists because the lookups currently return a plain Object or a raw type. The cleaner fix is to make the lookups generic over the class argument so the compiler infers the type. Keeping the casts in place, or adding typed wrappers for each service, would be the alternatives, but they just repeat the same pattern.

The lookup signatures themselves still need a look and probably need changing. The same cast removal has already been made at the other call sites, including the fully qualified `com.google.android.gms.internal.ads.h_2.m` uses. The null checks stay as they are, because a missing registration should still yield null. A test should confirm that a registered instance comes back with the right type and that an unregistered class returns null.